The item repository has been reworked to follow the generic naming used by the other repositories: one save method, plus the remove and lookup-by-id methods it inherits. The item manager still calls the old item-specific methods (saveItem, removeItem, saveItemRecord, findById), so it no longer matches the repository. It needs to work against the current repository API with unchanged persistence behaviour.

The item manager talks to itemStore using item-specific names. It uses saveItem in persistItem, findParent and createItemWithId, and saveItemRecord in the update path that clears history. It uses removeItem in deleteItem and findById in findById. The repository interface is dropping saveItem and removeItem in favour of a single save(Item), so each of these calls has to move to the generic method. The same renaming is happening in the lesson managers, where the DAOs now use getById, store, insert and similar names. I will apply the same scheme here rather than keep old-named wrappers on the repository. Wrappers would just preserve the inconsistency.

Two points need a careful look. First, saveItemRecord goes to plain save. I need to confirm that the old record-save did nothing extra that the update path relied on, such as depth or activation. Second, remove and getById probably come from the shared base repository rather than the item interface, so I should check that they exist there. I also need to check that getById behaves like the old findById for an unknown id, whether it returns null or throws. A test should pin down that create, persist, update, delete and lookup by id still round-trip an item. Persist should still save the item data and update the parent container.